When an event is set up to send email to a role that has no person behind it, the email step fails outright. An example is an event with no reviewer or no facility assignment approver. The recipient lookup in the send-email strategy calls the missing person directly and crashes, so nobody gets the notification. That includes the recipients who are present. A missing role holder should just mean nobody to address for that role. The remaining recipients should still be resolved and the message sent as before.

In getRecipientEmailAddresses, a switch over the configured recipient roles picks the person for each role. Evaluatee, Evaluator, Contributor, Reviewer, PrimaryApprover, ReleaseApprover, HRAdministrator, FacilityHRM and FacilityAssignmentApprover each fetch that person from p_oEvent and call getEmailAddress() on the result right away. Many of these roles are optional for a given event. A reviewer or a release approver can easily be unset. When the getter returns null, the chained call throws a NullPointerException. That aborts building the whole recipient list, not just the one role.

The fix I want is to treat a missing person as "no address" for that role. A null guard is needed in nine places, so I'll add one small private helper instead of repeating the ternary in every case. It takes an Employee and returns its InternetAddress, or null when the employee is null. Each case then becomes a one-liner through that helper. The switch keeps its shape and the per-role comments stay. I'm not wrapping the whole loop in a try/catch. That would hide real errors and could drop good recipients along with the bad one.

The helper returning null only works if the code after the switch already copes with a null oNextInternetAddress. I need to check how the loop uses that value before it goes into alstInternetAddresses. It probably skips nulls, since some roles already produce nothing. If it doesn't, I'll add the skip there, so a null never reaches the mail transport. I should also confirm that every getter in these cases returns an Employee, because the helper's parameter type depends on it. A person who exists but has no email address already gives a null from getEmailAddress. That flows through the same path unchanged.

A test should build an event with several recipient roles configured, leave one of them unset (say, the reviewer), and call getRecipientEmailAddresses. It should check that no exception is thrown, that the returned list holds exactly the addresses of the people who are present, and that it contains no null entries. A second case with every configured role unset should pin down how an empty recipient set is handled.